AndResGuardClosure still builds its nested sevenzip configuration closure through an opaque name like build_48tqteznzedupdzjgx1g2d4ab$_run_closure2$_closure12. That class is being given a readable name. The call site needs to follow so the code keeps compiling and its intent is clear to readers.

Right now AndResGuardClosure.doCall sets mergeDuplicatedRes, whiteList and compressFilePattern. It then passes a new instance of build_48tqteznzedupdzjgx1g2d4ab$_run_closure2$_closure12 to sites[0].callCurrent. That class only sets the artifact property to "com.tencent.mm:SevenZip:1.2.21", so the name SevenZipClosure fits. The same renaming is happening in AndroidClosure, where CompileOptionsClosure and BuildFeaturesClosure replace the closure7 and closure8 names. The body being named SevenZipClosure used to sit in a file that held the compile-options closure. So I have to be careful that the class this reference points to is really the one whose originalClassName is "_BuildScript_$_run_closure2$_closure12".

The fix is one constructor reference: swap in SevenZipClosure with the same (this, this.getThisObject()) arguments. Everything else in the method stays as it is, and so does the call-site index. The class keeps its originalClassName and signature, so ScriptOrigin reporting does not change. A build that compiles is the main check. A test that runs the closure and asserts the sevenzip artifact comes out as "com.tencent.mm:SevenZip:1.2.21" would pin the behaviour down.